Three files each open Compose layout nodes their own way. Some places in this class spell out the full node-opening sequence inline. The rest use a private helper in this class, and the form helpers and the drone UI code each have their own copy or inline version. Every copy has to keep the same order of composer calls, so keeping them in step is error-prone. I want one shared way to open a layout node, used everywhere in this class. Every Row, Column and Box must still compose, recompose and close with q(true) exactly as it does today, with no visible change to any screen.

Right now this class opens layout nodes two ways. MarkerContent, the settings column and the drone model card each spell out the whole sequence by hand. They read the composite hash from $composer.P and the locals from $composer.n(), and materialize the modifier with V.a_2.d. Then they touch u0.g_2.c, call Z(), and either create the node through m(u0.f_2.b) or reuse it with i0(). Finally they apply the four setters: measure policy, locals, the hash setter guarded by O or a changed L(), and the modifier. Every other screen here goes through the private startLayout, which does the same steps in the same order. The only differences between copies are local variable names, such as boxHash against columnHash, or pulling the constructor and hash setter into locals in MarkerContent.

The problem is duplication across files, not a wrong result. The form helpers have their own private startNode with the same comment about Row, Column and Box. The drone UI code still inlines the sequence for its message bar. That makes at least three places where the order of Z(), the node call and the setters has to match by hand. A slip in any one of them, say setting the modifier before the policy or skipping the hash check, would break slot order on recomposition and be hard to trace.

I'll make DroneUiKt.startNode the single version. The form helpers already switch to calling it, and DroneUiKt uses it for its own bar. In this class I replace the three inline blocks and every startLayout call with it, then delete startLayout. I could instead widen startLayout and have the other files call UiHelpers, since it is already the tidiest copy here. But the other files are settling on DroneUiKt, and two public helpers would just bring back the problem. The parameter order matches: composer, measure policy, modifier. So each call site is a plain rename plus qualification.

The edge case I care about is when the measure policy is evaluated. r.q_2.a and r.D.a take the composer, so they may touch the slot table. In this class the policy is always computed before the hash is read: either as a local ahead of the sequence, or as an argument to startLayout. Passing it as an argument to startNode keeps that order. The DroneUiKt bar used to compute its policy inside the setter, after Z(). Moving it to an argument reorders that one site, so it still needs a look in that file. Here nothing moves. The nested promo row, the menu rows and the column around CourseProgress each still need their own q(true). I'm not touching those closes; every existing q(true) stays put.

Other changes: confirm DroneUiKt.startNode is reachable from this class and from the form helpers, meaning public static on DroneUiKt. Confirm its body keeps the exact sequence startLayout had, including the O-or-hash-mismatch guard before A.k_2.G. Once startLayout is gone, nothing in this class should still reference it. The form helpers lose their private startNode, so their unqualified calls must all become qualified.

For testing, I want the composed tree of each affected screen to match before and after: the home menu, the settings screen, the drone list, the training course column, the promo card with its button row, and the map box with its overlay content. A recomposition test should flip state inside a column, for example the selected flag on a model card, and check that nodes are reused through i0() rather than recreated, and that no slot-table mismatch is raised.